The reference-editing code (the editor that drags formula references around in the sheet and its mouse handler) still calls the sheet view's older accessors. These are the edit-state getter, the edited-range getter, the range painter's repaint, the change listener, and the resolver's parse/findReference. The sheet view and resolver now expose a different surface. Reference editing should compile and work against that surface: handles should highlight and repaint the pending reference, and the formula should be rewritten as before.

Today ReferenceEditor casts sheet.getEditState() to ReferenceState in its constructor. When handles are activated or deactivated it fetches sheet.getEditedRange() and repaints it through getOwner().getRangePainter().repaintRange. When rewriting a reference it calls getRefResolver().parse(formula) and then findReference(book, pendingReference, handle). Those names no longer match what the sheet view and resolver offer, so this class has to move to the current ones. The replacements are getViewState(), getPendingReference(), a repaintRange directly on the owning pane, setFormula and findRangeAt. ReferenceMouseHandler needs the same migration. There it also means getPropertyListener() in place of getChangeListener(), and doc.getColumnWidth(pc) cast to short in place of going through the column model with the zoom.

Switching the repaint source to getPendingReference() also looks like the right semantics, not just a rename. The later rewrite code already resolves the handle against sheet.getPendingReference(), so the highlight repaint and the edit now work on the same reference. The null check stays, because there may be no pending reference when handles toggle. setFormula replaces parse, and findRangeAt must still return positions into that exact formula-bar string. I'll reword the comment to match. The no-match path stays as it is: rr null means the formula is written back unchanged and the highlights still refresh.

Tests should check a few things. Activating and deactivating handles repaints the pending reference's range and does not fail when there is none. A handle drag updates the formula text at the offsets findRangeAt reports. A miss leaves the formula unchanged.